The toggle callbacks for junk-call blocking receive bare numbers (8 for a server reply other than "0", 5 for an exception) to tell the two failure kinds apart. Sibling managers use their own literals or borrow View.GONE. Nothing says what these codes mean, and drift between callers could make the toggle misread failures. Each failure kind should have one named meaning that every caller shares.

Right now both request methods in BlockJunkCallsManager pick an error string (ERR_API_HOME5_2 when the result is neither "0" nor the specific case) and then call toggleButtonCallBack.onFail with 8. In onExceptionApiResult they pass 5. Only a comment explains this, and the receiving callback depends on the distinction. OverseaManager repeats the same 8 and 5 literals. WhiteListManager uses 7 for its server failure. BlockListManager uses View.GONE, a visibility constant that probably happens to equal 8 and has nothing to do with error kinds. I want named constants on ToggleButtonCallBack itself: ERR_ON_BLACK for a blocking-side server failure, ERR_ON_WHITE for the whitelist one, and NO_ERR for the exception path. Every caller then imports the meaning from the interface that consumes it. A per-manager enum would be the other option, but it would spread the definitions across files.

The constants have to keep the values the callback already switches on, probably 8, 7 and 5, or toggle behaviour changes without any warning. I still need to check the onFail implementations to confirm this. BlockListManager's exception path passes View.VISIBLE according to its doc comment, and that needs a look as well. A test should use a recording ToggleButtonCallBack and assert three things: a non-"0" result gives ERR_ON_BLACK, an exception gives NO_ERR, and "0" reaches onSuccess.